The forgotten core stops spawning relicoids for good after its first batch. It should keep refilling later, but only when a Mi and a player are nearby. That way the structure stays active when revisited instead of going permanently dead.

Right now the tick counts `respawn` down. When it drops below 1, the counter is reset to 100 and a relicoid spawns only if `firstRespawn` is true. The old comment says that flag gets cleared the first time a tick fails the condition, so once the initial fill ends the core is inert forever. The fix is to widen the spawn gate to `firstRespawn || tile.nearbyMi()`, so the first fill behaves as before and later refills depend on proximity. I'd rather not reset `firstRespawn` somewhere. That would bring back unconditional spawning, whereas the proximity check ties refills to someone actually being there.

I still need to confirm that `nearbyMi()` exists in this class and checks for both a Mi and a player, as the new comment claims. I also need to check how it behaves on an unloaded or empty level. The code that clears `firstRespawn` and caps the spawn count sits elsewhere in the tick and deserves a look, so that refills don't exceed the cap. A test should cover three cases. The first fill spawns with nobody around. After the fill, nothing spawns without a Mi and a player nearby. With both nearby, spawning resumes every 100-tick cycle.